TripleIndex computes its resize threshold with an `(int)` cast on an expression that is already integer arithmetic. The cast is redundant and suggests a floating-point conversion that never happens. This is part of a wider cleanup of misleading code. Behaviour must stay exactly the same.

In both the TripleIndex constructor and the resize path, `m_threshold` is set to `(int)(3*capacity/4)` and `(int)(3*newCapacity/4)`. Both operands are ints, so the division is already integer division that truncates. The cast does nothing, and a reader could think the 75% load factor is computed in floating point and then truncated. I'm dropping the cast and keeping the arithmetic and the order of operations as they are. Multiplying by 3 before dividing by 4 keeps the stated example of 16 buckets giving 12.

Rewriting it as `capacity * 0.75` would actually bring floating point in, which is the wrong direction. The result for every capacity must match what it is today. A test that builds indexes at a few capacities, including small ones like 16, and checks when a resize is triggered would pin down that nothing has changed. The other cleanups in this batch, such as renames and removing redundant casts and locals, are independent of this one.